On the "my chargers" screen, a charging place's options let you edit the place and nothing else. There is no way to add a new charger to an existing place from its card. The place options should offer adding a charger, which opens the charger form for a new charger in that place.

Right now PlaceOptionsDialog wires only editPlaceTv. Tapping it passes the serialized place from "var1" to the callback and dismisses the dialog, and cancelBt just dismisses. The callback gets only the place, so it cannot tell which option was picked. If I add a second option, addChargerTv, ChargerPlaceCallback needs to know which view was tapped. I'll hand back a Pair of the place and the option's view id, with one listener loop over both text views. That beats a second callback or a separate result type. ChargerPlaceCallback can then tell the two cases apart: a bare Place means the card's more icon was tapped and the dialog should open, and a Pair means an option was chosen.

The callback has to compare the id with R.id.addChargerTv. Any other id falls back to the place form. A null place should be ignored. The layout needs addChargerTv. Tests should cover the edit flow going through the options now, and adding a named charger growing the list to 3 items. A nameless charger should be refused with "The charger needs a name".